Some M3U playlists and guides lose content today. A playlist with a blank line between an #EXTINF and its link, or with CR CR LF line ends, drops that channel or movie. A heading written as a bare #EXTINF with no link of its own (such as "----- NEWS -----") makes the real entry after it disappear. In the XMLTV guide, a programme description that spans two lines and also contains an escaped character like &amp; comes out as one joined line in the Classic info panel. All of these entries and line breaks should come through intact.

In the M3U client, the live parser finds an entry's link through linkIndex. That helper steps past lines that start with "#" but are not "#EXTINF:", and whatever line it stops on becomes the stream URL. A blank line is not skipped, so an empty string becomes the link. The loop then does an unconditional i++ to consume the link line. When an entry has no link, the line it stops on is the next entry's #EXTINF, and that increment swallows it, so the real channel is lost. The second parse loop, which probably handles the VOD side, has the same flaw in a blunter form: it always advances by i += 2, so the line after an #EXTINF is dropped whatever it holds.

The guide problem is separate. The text helper sends a string through Html.fromHtml only when it contains '&'. HTML reading treats newlines as whitespace and joins the lines. A description with no '&' keeps its newline because it is returned as is, while one that contains "&amp;" loses it. That mismatch is the bug.

For the guide, I turn each \r?\n into <br> before calling fromHtml, so the break survives as a real newline and the entity decoding stays as it is. I could write my own entity decoding instead, but fromHtml already covers numeric references and named ones like &quot;, so this is the smaller change. Strings with no '&' still skip HTML handling completely.

For the playlists, I make linkIndex also skip lines that are empty after trimming. That covers true blank lines and lines left with only a stray carriage return by CR CR LF endings, since trim removes the \r. Then I advance past the link only when the line I stopped on is not an #EXTINF. In the live loop that means checking lines.getOrNull(i) before the increment. In the other loop it means stepping by 1 instead of 2 when lines[i + 1] starts with "#EXTINF:". I still need to confirm that lines[i + 1] is always in range at that point. A heading entry probably still takes the next #EXTINF text as its URL. I should check that it does not get classified as a channel or movie and listed, but the point here is only that the following entry is no longer skipped.

The tests should cover three things. First, a blank line and a \r\r\n ending before the link, with Harbor News still among the news channels and Iron Harbor still on the VOD page. Second, a linkless heading before each of those entries, giving the same two listings. Third, a guide description holding both "&" and "\n", which must come back from loadEpg for "Business Desk" with its newline and a plain "&".